The names on the market binder interface no longer match what its members do, and this makes the checkout and order code misleading. For example, checkout builds the fallback address from calls named getAuthToken and getLanguage, but these return the user's full name and phone. It marks a pending order through setProgressVisible, and it sends the app version as the order's client through getSessionId. Every member should be named for the value it actually reads or writes, and callers should be updated to match. The app's behaviour must stay exactly the same.

Today CheckoutPresenter talks to MarketBinder through names that describe the wrong thing. Both fillAddressFromProfile and onAddressLoadError build an Address from getAuthToken() and getLanguage(). The implementation returns preferencesUtil.fullName and preferencesUtil.phone for those. onAddressesLoaded compares each address id with userId, which is really preferencesUtil.addressId. onOrderSubmitted calls openOrder with the address id, and that only stores the address id. placeOrder passes getSessionId() as client, but that returns the hard-coded appVersion string. After a SUCCESS or WAITING_FOR_PAYMENT order, setBadgeCount stores the balance, and on WAITING_FOR_PAYMENT or HAS_PENDING_PAYMENT setProgressVisible(true) sets the pending-order flag.

The cause is that the interface members are named for one meaning but wired to different preferences. The code only stays correct because each caller happens to match the wiring. Anyone who reads "setProgressVisible(true)" in an order flow will reasonably think it is about a spinner. isGuest is the worst case: it returns hasAuthToken(), which is the opposite of what its name says.

I want a pure rename. Each member of MarketBinder takes the name of the preference or value behind it: getFullName, getPhone, addressId, setAddressId, getAppVersion, setBalance, setHasPendingOrder, getPendingOrderStream, hasPendingOrder, and so on for the members the presenter doesn't touch. The code hints at another option: keep the old names and add doc comments, or remap the implementation so the old names become true. Comments don't fix the call sites, which still read wrong. Remapping would change what every caller gets, and that is a behaviour change I don't want. Renaming keeps the wiring identical and makes each call site honest.

Behaviour must not shift anywhere. showBalance now reads hasPendingOrder() where it read isNotificationsEnabled(). The implementation body of that member still needs a look, but it probably already returns the pending-order preference. If it doesn't, the rename would be hiding a real change. The same goes for CategoryListPresenter, which uses it for setSignedIn. Every caller of the old isGuest needs checking too, because the new name isLoggedIn carries the opposite reading even though the value is unchanged. The user-visible labels, like the isShippingToIsland argument and setBonusAvailable, are outside this rename.

Other files have to move in step. The MarketBinder interface, its implementation (whose class name, FacebookAnalyticsTracker, is unclear for what it does), OrderPresenter's setBalance and setHasPendingOrder(false) calls, and CategoryListPresenter all need updating. So do any test fakes or other implementations of MarketBinder, which the compiler will flag. I'll also fix the doc comments that mention the old names, such as the ones on appVersion and addressId.

A test should pin down the mapping through a fake binder. A failed address load should show an address built from the full name and the phone. The matched address should be the one whose id equals addressId. placeOrder should receive the app version as client. A WAITING_FOR_PAYMENT or HAS_PENDING_PAYMENT response should call setHasPendingOrder(true). A SUCCESS response with a balance should call setBalance with that value. A successful submit should call setAddressId with the current address id.